The note editor's dismiss handler is built from a dedicated action class in an actions package. That class should go away, and dismissing a note should still request a save and update the note frame state, rebuilt whenever the image loader instance changes.

In EditorContent the remembered dismiss callback is rebuilt when sheetLoaderChanged is true or dismissValue is still empty. At that point a NoteDismissAction is built from imageLoader, saveRequestedState and noteFrameState, stored with composer.updateRememberedValue, and then cast to ClickCallback. The comment notes that only the loader instance changes between rebuilds and the two written states stay the same. I want this call site to use the general ActionBlock type in app.brew, so the one-off action class and its import can go.

ActionBlock probably takes the two states typed as T.MutableState, so I cast saveRequestedState and noteFrameState to T.MutableState at construction. I still need to check that those casts hold at runtime and that ActionBlock implements ClickCallback, because the result is cast to ClickCallback right after. The remember condition stays as it is. A test should confirm that dismissing sets the save request and frame state as before, and that a new imageLoader produces a fresh callback.